On the generate-invoice screen, changing the quantity in a cart row does nothing useful. The line total does not follow the typed quantity, the cart item does not keep the new value, and the invoice totals stay stale. Editing a quantity should update that row's line total right away (quantity × the item's price, with the currency symbol), store exactly what was typed on the cart item, and refresh the invoice totals. Clearing the field or entering zero should not leave a zero-quantity line: the quantity should fall back to 1 and the row should redraw. Otherwise invoices go out with wrong amounts.

QuantityWatcher currently serves only the item rows bound by ItemRowBinder. In afterTextChanged, a non-empty field with m_2.l(quantityField) above zero recomputes the amount. Anything else shows "0.0" and stores "0" as the quantity. The generate-invoice cart has its own rows, bound by CartItemBinder. Those rows hold their data in the activity's cartItems, redraw through cartAdapter and sum through calculateTotals. Nothing listens to their quantity field, so edits never reach the model or the totals.

Rather than write a separate watcher class, I'll give QuantityWatcher a second constructor that takes a CartItemBinder, the quantity EditText, the row index and the total view. afterTextChanged then hands off to a cart-specific method whenever cartItemBinder is non-null, and the existing ItemRowBinder logic stays untouched. PriceWatcher and ProductQuantityWatcher are getting the same dual-constructor treatment, so this keeps one consistent pattern. All fields are final, so each constructor has to assign every field. The cart constructor nulls rowBinder and row, sets intValue to 0, and aliases quantityField, position and amountView to the cart arguments. The old constructor sets cartItemBinder to null and mirrors its own arguments into the new fields.

In the cart path, a positive quantity gets these steps:
- multiply m_2.v(quantityText) by the parsed price of cartItems.get(index);
- write the result into totalView through z_2.x with Activity_OrdersHistory.currencySymbol;
- store the raw text as the item's quantity;
- call calculateTotals.

An empty field, or a value m_2.l reports as zero or less, gets different steps:
- show a zero total;
- store "1" on the item;
- setText("1") on the field;
- notify cartAdapter.g(index) so the row redraws;
- recalculate.

The setText call re-enters this same watcher with "1", so the positive branch runs next and overwrites the zero with the real line total. I don't expect a loop, because the second pass never calls setText. I still need to confirm that the adapter redraw doesn't rebind and stack another watcher on the same field.

Edge cases. The price is parsed with Double.parseDouble, so a cart item whose price text isn't numeric would throw here. That probably deserves a look in the price path, which writes "0" for non-positive prices. I'm also not sure exactly how m_2.l treats non-numeric input, so that needs checking. The item keeps raw text, meaning "3.0" stays "3.0" and is not normalised.

Other work: CartItemBinder has to attach this watcher, along with the cart PriceWatcher, to each row's fields. The activity must expose cartItems, cartAdapter and calculateTotals as used here; that still needs a look. A test should pin down a few cases:
- quantity 3 at price "2.50" shows the symbol with 7.50, and the item quantity becomes "3";
- clearing the field or typing 0 sets the field and item to "1", shows the single-unit total and refreshes the row;
- the invoice totals change after each edit;
- the original item-row path still shows "0.0" and stores "0" for an empty field.